The ApkDownloader class is cluttered with local variables that build log-style strings such as "url:" + url, "openConnection code:" and "length:", and then nothing ever uses them. The same goes for a captured exception message and an apkPath that is computed but never read. They make the download and install flow harder to read, draw unused-variable warnings, and cause needless string building. Please clean these out so the class contains only code that does something. Downloading, error signalling through the handlers, and installing the APK must behave exactly as they do now.

ApkDownloader has an InitThread that opens the URL, reads the content length, prepares the download directory and file, and then posts either message 0 with the length or message 1 on failure. A handler reacts to those messages. On 0 it starts a DownloadThread. On 1 it forwards 2 to callbackHandler. On 3 it calls ApkUtils.installApkFromPath. Scattered through all of this are locals named log, log1, log2, log3 and message. They hold concatenated strings that are never passed to any logger. In case 3 there is also apkPath, built from Environment.getExternalStorageDirectory() and DIRECTORY_DOWNLOADS, and it is ignored because the install call uses downloadDir and fileName. These look like leftovers from debug logging whose output calls were dropped at some point.

I could turn them into real Log.d calls. Nobody asked for logging, though, and adding output changes behaviour and would need a tag and a log-level policy, so I will just delete them. I need to check each removal for side effects in the expression. One string includes conn.getResponseCode(). That call sends the request, but the next statement calls getResponseCode() again in the if condition, and HttpURLConnection caches the response. So dropping the first call changes nothing that can be observed. The other strings only read fields or e.getMessage(), and none of those have effects. The exception handler still sends message 1 and prints the stack trace.

Once apkPath is gone, the Environment import may become unused. I should check whether it is used anywhere else in the file and remove the import if not. The same check applies to anything else these strings were the only users of. Because no other file references these locals, nothing outside the class needs to change.

There is no logic to test beyond confirming nothing changes. A useful check mocks the connection and makes sure a 200 response still produces message 0 carrying the length. A failure should still produce message 1, and then 2 on callbackHandler. Message 3 should still call installApkFromPath with downloadDir and fileName.